The dialog header still takes its colours and text style from the app's own theme fields: a title colour, a subtitle colour and a title style. The rest of the UI is moving to Material 3 roles. Because of this, the dialog's title and subtitle can drift from neighbouring screens when the colour scheme or typography changes, for example under dynamic colour or dark theme. The title and subtitle should use the standard Material 3 colour and typography roles, so that they follow the active Material theme like the other screens.

In this dialog content lambda, the row header reads `ThemeAccess.getColors(composer).titleColor` as the content colour. It copies `ThemeAccess.getMotion(composer).titleStyle` with a medium weight for the title text. The subtitle colour comes from `subtitleColor`. These are bespoke fields. Other composables such as the item row, study card and selectable row are being moved onto Material 3 roles at the same time. If this dialog stays on the custom fields, its header will no longer match them.

The mapping I'm using is the same one those files use. Title colour becomes `Material3BridgeKt.getOnSurface` on the colour scheme, subtitle colour becomes `getOnSurfaceVariant`, and the title style becomes `getTitleMedium()`. Only the base style changes; the medium weight override is still applied on top. I could add new aliases on the theme object, but that would keep the parallel vocabulary I'm trying to retire. Reading the roles through the bridge accessors keeps every call site consistent.

The remembered colour provider still keys on `composer.changed(contentColor)`, so it is rebuilt whenever the on-surface colour changes, including on a theme switch. The string resource ids, padding and the `AccessChecks.text` call stay as they are. Once no call site reads the old fields, it needs checking whether they can be removed. A test should check that the title renders with the scheme's onSurface colour and titleMedium at medium weight. It should also check that the subtitle uses onSurfaceVariant in both light and dark schemes.